When a user cancels all book downloads, a chapter request that is already in flight keeps the download thread blocked until the network call returns, so cancelling is not prompt. The cancel flag can also still be set when a new batch starts, which may make fresh downloads stop at once. I want cancel to interrupt the wait for the current chapter, and a new download run to start cleanly.

The chapter fetch adds the request to the shared subscription set and then busy-waits, sleeping 350 ms at a time, until `isSuccess[0]` leaves -1. Cancelling probably unsubscribes that set. Once unsubscribed, none of the callbacks fire, so the loop spins forever. Separately, `cancelAllRequested` is only reset when a task ends. A cancel that lands after the last task ends, or that never reaches that reset, leaves it true. The next batch then reads it before its first chapter and quits.

I will keep the `Subscription` returned by `subscribe` in a local variable. The wait loop will also exit when `request.isUnsubscribed()` is true. Once the wait ends, by result or by cancel, I will remove the request from `this.subscription` so the composite does not keep collecting finished requests. The `isSuccess` value then stays -1, and callers should treat that as neither success nor failure; I still need to check how they handle -1. `onCompleted` must no longer overwrite a 0 that `onError` or `onNext` already set, so it only sets 1 while the value is still -1. I will reset `cancelAllRequested` when a new run begins, where the queue is non-empty and nothing is downloading. A test should show that unsubscribing mid-request returns promptly with -1, and that a failure in `onNext` followed by completion still reports 0.